Toast messages are still sent through the old toast.ToastUtils class in many screens and listeners, including the product share flow. That class is being replaced, so every call site needs to move to the new toast utility. Message text, timing and user-facing behaviour must stay exactly as they are.

ProductShareListener, once the user confirms sending a product card, dispatches the message through MessageViewModelRegistry to the friend's single-chat conversation. It then shows the share_success toast with ToastUtils.show(1, …) and finishes the activity. The toast does not wait for delivery. Nothing here is broken. The problem is the dependency: the project is retiring toast.ToastUtils in favour of toast.ToastUtils2, and this file still imports the old class.

I am doing a straight swap of the import and the one call. I am not adding a local wrapper or changing the message, because the other call sites (article share, mini program share, note name, QR code and so on) are getting the same one-to-one rename. I am keeping the first argument 1 and the show method name, assuming ToastUtils2 has matching show, showToast and showMessage signatures, which I still need to check. The share flow itself does not change: dispatch, then toast, then finish. A test should confirm that the share_success toast fires through ToastUtils2 after dispatch and that the activity still finishes.